Error reporting across the app goes through calls like `b.d.b(...)` and `k.F(...)`, whose names say nothing. Nobody can tell that they log errors or read a body as text. Calls should read as plain logging and text reading, so code stays maintainable and errors show clearly in logs.

In the status interceptor, a `SerializationException` from decoding `StatusResponse` is handed to `b.d.b(exception)` and then treated as a missing body by returning null. When building `ErrorStatusParsingException`, the cloned buffer's input stream is read through `k.F(it)`. These imports, `y3.a.b` and `app.view.extensions.k`, hide what the calls do. The same `y3.a.b.d.b` pattern shows up across the codebase: view-model error lambdas, the JS bridge, logger managers, dialogs. So this is a project-wide move to Timber, with `Timber.e` for errors, `Timber.tag(...)` for tagged loggers, and `Timber.Forest.e` in `LoadMainMenuErrorHandler`. The body read is named as the `safetyReadText` extension.

I am keeping the behaviour as it is and only changing names. The decode failure still gets logged and yields null. The body text still goes into the exception message, prefixed by method and url. A test should check both: a malformed body gets logged and does not throw a `SerializationException`. An error-status response still produces the method/url/body message.